The page style object's margin setters no longer accept Kotlin property-assignment syntax, so the styles processor that copies a document's page layout (top and bottom margins, fixed left and right margins) onto the style breaks. Page margins should keep flowing through with the same values as before.

StylesProcessor takes the page layout, divides the top and bottom margins by 72 to get inches, and writes them to the style as strings like "${it}in". It then fixes the left margin at "1.5in" and the right at "1in", because applyParagraphProperties subtracts those amounts from paragraph indents. The margins are written as marginTop/marginBottom/marginLeft/marginRight properties. The style class probably no longer exposes those as assignable properties, for example because a getter was dropped or its type changed. So the writes have to call setMarginTop, setMarginBottom, setMarginLeft and setMarginRight directly.

I am only changing how the values get written. The computed strings stay exactly the same, and ht, or and bgc still use property syntax. The doc shape handler and the section property filler write margins and page settings the same way, so they need the same switch. The filler's formatInches calls also use a renamed argument, keepMinOneDecimal, in place of d. A test should check that a page layout produces the same top and bottom margin strings as before, and that the left and right margins stay "1.5in" and "1in". The indent maths depends on those two values.